When binding a mobile number from the account dialog, the country/area code picker is not usable: tapping the code field does not bring up a picker the user can actually interact with on top of the dialog, so users outside the default region (for example Thailand, +66) cannot choose their area. Choosing an area should show the picker above the dialog, update the displayed code, close the picker, and make the verification SMS request carry the matching region (e.g. "TH"), so those users can receive a code and bind their phone.

The binding flow test today opens AccountBandWithMobileDialog, types a number into mobileTv, taps btn_mobile_reg_code and waits for a "bindSms" record, never touching tvCountryCode. So nothing checks that the area picker works from inside the dialog, or that the chosen area reaches the SMS request. My working guess is that the picker attaches itself to the activity's content view. A DialogFragment has its own window stacked over the activity's, so anything added to the activity layer ends up beneath the dialog and cannot be seen or tapped there.

Bumping elevation or z-order inside the activity layout would not help, because that only orders views within one window. The picker has to be hosted by the window that is on top, which means the dialog's window: its decorView's android.R.id.content. So the dialog should give the picker its own window as the host instead of the activity. Whether the selection callback then writes both the dial code shown in tvCountryCode and a region code that the bind-SMS call sends as "area" still needs checking in the dialog and request code. Selecting an item should also dismiss the picker so it does not linger over the form.

The test should click tvCountryCode and then locate the picker among the direct children of the dialog window's content layer. Requiring exactly one such child proves it lives in the dialog's window and not the activity's. It should then find the row in mCountryList whose item text ends with "+66" and click it. It should assert that tvCountryCode reads "+66", that the picker reports isDismiss, and that the single bindSms record has area "TH".